Comments in the generated protobuf message classes name methods that the code never calls, such as bs.c() and Builder.a. Readers cannot follow them to the real calls. Each comment should name the method the code actually uses, so the notes on UTF-8 caching and build checks can be trusted.

In liveUser, the getName comment says the decoded String replaces name_ only when bs.c() is true. The build() comment says the uninitialized check throws through AbstractMessageLite.Builder.a. The code next to these comments uses different names. The related getters cache on bs.isValidUtf8(), and build() calls AbstractMessageLite.Builder.newUninitializedMessageException. The comments describe the right behaviour under names that are unclear and that nothing here uses. I want each comment to use the real identifier and keep its wording.

This is comment-only work, and runtime behaviour stays the same. I could delete the comments, but they explain a real subtlety. Invalid UTF-8 is never cached, so every call decodes again, and that is worth keeping. The same stale names recur across many message classes. In the default-instance static blocks, Builder.a becomes Builder.mergeFrom, which is where the identity check happens. Each substitution needs checking against the local call, not applied as a blind rename. A test adds little. At most, a search should confirm that no message-class comment still mentions c() or Builder.a.